When a user asks for a password reset from the login screen, the reply comes back asynchronously. If the user presses Home before the reply arrives, or rotates the screen, the app should not crash. Today, closing the forgot-password dialog at that point can fail: the screen's state has already been saved, or the fragment has been detached. The app should carry on quietly in both cases. After a rotation, the forgot-password dialog should show again on the recreated screen. The sign-in tests should cover both situations so the behaviour stays fixed.

In ForgotPasswordDialogFragment, the reset callback shows its outcome and then calls dismiss() unconditionally. The comment there says the dialog closes on both success and failure. That works while the user stays on the screen. But the callback runs whenever the network replies, which can be after the activity has gone through onSaveInstanceState because the user went Home. A plain dismiss() commits a fragment transaction, and after state is saved that commit probably throws an IllegalStateException. If the user turned the screen instead, this fragment instance has been detached, so getActivity() returns null and dismissing has nothing to act on.

I'll guard the call with a getActivity() null check and switch to dismissAllowingStateLoss(). Losing the dismissal from saved state is acceptable here: the dialog is meant to close anyway, and after a rotation the new fragment instance is the one that matters. I'm not trying to cancel the request when the fragment stops. The request's outcome is still worth acting on, and cancelling would change what the user sees. A null check alone isn't enough for the Home case, because the activity is still attached there, only stopped with its state saved.

The existing resetAForgottenPassword test only exercises replies on a live screen. I'll extend it with an ActivityController-driven LoginActivity that follows the same route: wait for the details layout, tap sign-in, open the forgot-password dialog and send with USERNAME. The key timing point is that the reply must be queued on the main looper but not yet run when the lifecycle changes. So the test busy-waits, for at most 20 seconds, until the main looper is no longer idle, and only then acts.

In the first round the test pauses, stops, saves state, idles, then restarts and resumes. The queued callback then runs against a saved-state activity. In the second round it recreates the activity and asserts that the latest dialog is showing again. The test method now throws Exception because of Thread.sleep, and it needs imports for Bundle, Looper, Robolectric and ActivityController. Whether the Toast logic before the dismissal also touches a null context still needs a look.